The review screens pass their snackbar host around under the type MessageDialogHelper, even though it is used as a snackbar host. Parameters are already named snackbarHost or snackbarState, and comments speak of a snackbar host. The type should read as what it is, consistently across every screen, lambda holder and constructor that carries it, so the code stops misleading readers.

ScreenContentLambda keeps the captured arguments of the screen content call: the ui state, resources, the attribute list, the click callbacks, the modifier and a dialogHelper field. It also keeps the changed, changed1 and defaults masks, which are passed back untouched. The dialogHelper field and the thirteenth constructor argument are typed MessageDialogHelper. In companyReviewTypScreen the same value is the snackbarHost parameter. When the default bit is set, that function remembers a freshly built instance as the default. So the type name clashes with how it is used.

I am renaming the type in place rather than adding a wrapper or adapter, because the value's behavior stays the same. Only the name is wrong. In this class that means changing the field type and the constructor parameter type. The field name and the order of the bit masks stay as they are, so the invoke path and the default handling do not move. Every other holder and signature has to follow in the same step, or the calls that build ScreenContentLambda will not type-check: ComposableSlotContent, CompanyReviewFormScreenUpdater, the ReportCompanyFormScreenKt entry points and the remembered default. The compile mostly guards this rename. A test could still check that the restart lambda hands the same snackbar host instance back to the screen.